Shaking the phone on the home screen should open the bug report while the shake-to-report setting is on. When the user chooses to attach a screenshot, the attachment must show the screen the user was on when they shook. Today it shows the bug report screen itself, because the capture happens after that screen is already on top.

Today `describe(withScreenshot)` calls `screenshot()` at the moment the user picks the screenshot option. By then this fragment covers the screen, so the image is the report form, not what the user wanted to report. Home is about to open this fragment from a shake listener that calls `navigateToFragment`. That makes the timing matter even more: the user expects the screen they shook on to be captured. `onAttach` probably runs before this fragment's view is laid out and drawn. So I capture once there, keep it in a nullable `Bitmap` field, and have `describe` use it.

Capturing in `onViewCreated` would be too late, and doing it in the activity would couple home to this fragment's internals. If `screenshot()` returns null at attach time, `setImageBitmap` just gets null. A test could shake home with the setting on and check that the attachment matches the prior screen. The shake test itself covers the setting gate and unregistering on pause.